Upgrading the app's Room database from schema version 2 to version 3 doesn't work today. The builder registers only the 1→2 migration, so users on version 2 can't open the database after updating. Register the 2→3 migration so these users keep their data.

Right now applyMigrationsAndBuildDatabase calls Room.databaseBuilder with only MIGRATION_1_2. A migration class, Migration2To3, is nested inside AppDatabaseProvider, but nothing registers it with the builder. Once AppDatabase declares version 3, Room has no path from 2 to 3. It will probably fail on open, or fall back to destructive behaviour if that is configured somewhere, which I still need to check. The fix is to pass Migration2To3() alongside MIGRATION_1_2 in addMigrations. Room then chains 1→2→3 for the oldest installs.

Migration2To3 is a class, not a constant like MIGRATION_1_2, so I instantiate it inline. I also import it explicitly, though the call site inside AppDatabaseProvider already resolves the nested class without the import. Each call already builds a fresh instance, so creating the migration per call costs nothing. I'll update the KDoc to name both migrations. A MigrationTestHelper test should cover a v2 database migrating to v3 with its data intact, and a v1 database going all the way to v3.